Several names in DmsDmcActivity describe something other than what the code does, which misleads anyone reading or changing it. The helper that fills the playlist from the adapter is named as if it only handled images, though non-folder items of any kind go through it. A method named like a readiness check actually starts the server and the DMC. A flag named after visibility really decides whether the current content is forgotten. Other parameter and local names are vague. I want these names to match their real behaviour, with no change in what the activity does.

Today the playlist helper is called collectImageItems. Its Javadoc says it fills two lists, resets them first, and returns a count that callers check against 0 before they start playback. The click handler calls it for "any non-folder item", which plays locally. So the name suggests a filter to images that the callers do not rely on, and readers may think videos or audio skip this path. A name that says it builds the playlist from the adapter and a start index fits all the callers: the startAt and index-0 branches, item click, and long press.

isDmcReady is the worse case. The comment inside it says it starts the server with the device model name, then the DMC, and returns only the DMC result. Every call I can see (the CONNECTED branch, onCreate, reconnection) ignores the boolean and calls it only for its side effect. An "is" name makes a call look free of side effects, and someone could add it to a condition and start services twice. I could make the callers check the result, or split it into a real check and a starter. Either would change behaviour, and the task is to fix names only. So I rename it to say that it starts the DMC services. It stays private static and keeps its return value.

The clearPlaybackState flag, ignoreVisibility, has nothing to do with visibility. Its @param text already says true also forgets the current URI and its stored state. When it is true, the method calls setCurrentUri(null) outside the dmcState lock and then clears the path and name inside the lock. When it is false, only the selected flag is cleared. Naming the flag after forgetting content makes the two modes plain. The Javadoc @param tag has to change with it, or the doc will name a parameter that no longer exists. The lock ordering comment stays as it is.

onInputModeChanged uses from and to, which suggest a change from one mode to another. The two ints it passes to super look more like an input mode and a keyboard type, though that still needs a check against the parent class's declaration. Renaming parameters does not affect the override, since Java matches overrides by types, not names. The final modifier and the rule that consumes the event while playerVisible stay the same. In the back-press logic, intlastTab holds the result of getBackPlaceStatus() and is then used as a place status, compared to 5 for a user folder and passed to BrowseRequest. A local named for the back place reads correctly, and I replace all three uses.

All renamed methods are private, so nothing outside this class can call them. Still, I should search the project for the old names in case something looks them up by reflection or string, and for stray mentions in comments. Comments that describe the calls stay right because they describe behaviour, not names.

No test can catch a change in behaviour, because none is intended. The build must compile. Any tests that cover this activity should pass unchanged, especially the paths that start playback only when the count is above 0, the two modes of clearPlaybackState, and back navigation from details to a user folder (place 5) versus other places.